The board view code computes values it never uses. In the touch-move handling, `event.pressure` is read into a local and then dropped. When a new page is made, a `NoteDescription` is built and thrown away. This is dead code that causes compiler warnings and misleads readers. Clean it out without changing behaviour.

In BoardView's move branch, `val pressure = event.pressure` is assigned and never read. The stroke goes through `mCurAction?.move(x, y, 0.9f)` with a fixed 0.9f, so the local only suggests that pressure matters when it does not. In the new-page path, `NoteDescription(System.currentTimeMillis(), false)` is assigned to `noteDescription` and never referenced again. The page is actually set up by `clearBoard`, `cleanWhiteBoard` and `loadNewNote`. The same pattern shows up in SyncNotesHelper and in InkPenPath's unused `temp2` timing values, so I'm clearing those too.

I'm deleting the unused locals rather than wiring pressure into `move`. That would change how strokes draw, which is a separate decision. I need to confirm the `NoteDescription` constructor has no side effects the flow relies on. If it does, dropping it would change behaviour. It is probably a plain bean. Existing draw and new-page behaviour should stay identical, so the checks are a regression pass on drawing strokes and creating a page.